This helper class doesn't compile. Its methods call names that don't exist on the real library and app classes. RecyclerView's exceptionLabel() can't be reached from here, FullKeyboardFragment has no v0 method, and the binder helper uses d.d.b.a.d.a_2 types instead of the Play Services object-wrapper interface. The helpers should build against the public APIs and keep working as they do today, so the project can build.

Right now appendExceptionLabel appends recyclerView.exceptionLabel(), but that method is package-private to RecyclerView and can't be called from here. I'll build the same kind of text myself from public members: a leading space, then the view itself, its adapter, its layout manager and its context, using the labels "adapter:", "layout:" and "context:". A comment will say why. The output probably won't match exceptionLabel() byte for byte. That should be fine for a diagnostic label, but any caller that compares the string needs a look. Null adapters or layout managers just print as "null", so that case is covered.

sendButtonText calls fragment.v0. It needs to call FullKeyboardFragment's sendText instead, and I have to confirm that method exists and takes a String. asInterface should return IObjectWrapper and read it with IObjectWrapper.Stub.asInterface. It must keep recycling the parcel after readStrongBinder, so callers still can't reuse it. Any caller typed against the old a_2 return type has to change with it, and so does its import. A test should pin down three things. The label contains the adapter and layout manager strings. The button text reaches sendText unchanged. asInterface returns null for a parcel that holds no binder.